The create/edit boundary alert screen cannot be built against the boundary alert view model. The screen expects loading and "saved" state, the selected vehicle, a distance unit, the alert's map centre and camera bounds, save and delete actions, a way to go back after saving, and a way to clear a shown result message. The view model offers none of these under the names the screen uses. It also types its selection as a place, while the save path treats it as a vehicle. The screen should compile and behave as the existing save click and request lambdas already do.

The view model keeps its form state in private mutable flows and exposes read-only views of them. The selection is `selectedPlaceFlow`, typed as `MutableStateFlow<PlaceEntity?>` and exposed as `selectedPlace`. There are already a few alias getters, such as `inVehicleWarning` for `loading`, `alertType` for `entryType` and `distanceUnitSetting` for the formatter-backed `locationProvider`. The screen, though, reads `isLoading`, `isAlertSaved` and `vehicle`. It calls `onAlertSaved` with the navigation view model and calls `vehicle?.isNotSharedDriver()`. The save click and the submit lambdas use the selection as a `VehicleExtendedEntity`, so typing it as a place is plainly wrong. I change its type to the vehicle entity and document why.

I add the missing members as thin aliases over the flows that already exist and avoid renaming anything. As I read the submit and result lambdas, they record a request's loading in `showErrorFlow` and its success in `showDialogFlow`. That is probably odd naming, but other code likely depends on those names. So `isLoading` points at `showError`, `isAlertSaved` at `showDialog` and `vehicle` at `selectedPlace`. `distanceUnit` wraps `locationProvider` in a fixed state flow. It never changes, which fits, because the formatter is created once.

The map needs two derived flows. `alertCenter` maps the coordinates to a `LatLng`. It gives null when the latitude is exactly 0.0, because the request leaves an unset position out that way. `mapBounds` combines the coordinates with `zoomFlow`, used as the radius, and runs `BoundsFromRadiusLambda` with `zoomDistance`. Both use `stateIn` with `SharingStarted.Lazily` and an initial null, so the screen must handle a null centre and null bounds before the first value arrives.

For the actions I follow what the save click already launches rather than writing new request code. `saveAlert` takes the alert being edited. If there is one, it runs `BoundaryAlertSubmitLambda` with `OPERATION_SAVE`. Otherwise it uses the same `CoroutineLauncher.launch` call with `ServiceCoroutine(this, vehicle, null, 16)` and the trailing 3 that the click uses. What those numbers mean is unclear, and I only copy them. `deleteAlert` runs the submit lambda with `OPERATION_DELETE`. Both return silently when no vehicle is selected, which is an edge case worth keeping in mind. `onAlertSaved` clears the saved flag before calling `navigateBack`. The screen's `LaunchedEffect` is keyed on that flag, and clearing it stops a repeated back navigation if the screen enters composition again with it still true. `onEventHandled` nulls `event` so a shown toast is not shown again.

Alongside this, the screen now takes the navigation view model directly and resolves nullable analytics through Koin. Anything that still puts a `PlaceEntity` into `selectedPlaceFlow` needs a look after the type change. Tests should check that:
- save and delete do nothing with no vehicle;
- editing goes through the save operation and creating goes through the service launch;
- `alertCenter` is null for a 0.0 latitude and set otherwise;
- `onAlertSaved` resets the flag and navigates back exactly once;
- `onEventHandled` clears the event.